When a broadcast publish or a single-message wait fails partway, the channel it opened stays open. A failed exchange declare or a failed publish leaves the publishing channel behind. On the receiving side, a consumer that never gets its tag, or whose wait for a delivery is interrupted, cancelled or shut down, leaves its channel open too, and its queue probably stays bound to the exchange. A caller who cuts a non-durable single push short should not leave a binding on the broker. Every error path should release the channel before the error reaches the caller, just as the success path already does.

On the publish path, the method checks whether the exchange exists and declares it only if it is absent. It then builds properties and publishes. The only `kAux.closeChannel(channel)` comes after the try block. The comment there even says the channel is closed only after a successful publish and that neither exception reaches it. So an `exchangeDeclare` that throws `MessageBusDriverException`, or a publish that fails with a channel problem or an `IOException`, returns to the caller with the channel still open.

The consuming path has the same gap. `checker.checkConsumerTag(consumer)` can throw before anything else happens. After that, the wait for the delivery has three catch branches: a channel-culprit one, `ConsumerCancelledException` and `InterruptedException`. Each builds a `MessageBusDriverException` and throws without closing. For non-durable broadcast, the queue behind the consumer is probably tied to that channel's lifetime. A leaked channel then means a binding that lingers on the exchange, which is what the test looks for.

I will close the channel right before each throw and leave the surrounding shape alone. Around the declare and the tag check I can wrap the call, close the channel and rethrow the same exception. A single `finally` looks tidier, but the success paths already close or cancel at specific points. On the consumer side, the normal flow probably still needs the channel for `basicCancel` and acking after the wait. A blanket `finally` would either close it too early or close it twice. Closing explicitly in each failing branch keeps the existing success behaviour exactly as it is. I will also reword the stale comment on the publish side.

There are edge cases to watch. In the channel-culprit branch the channel may already be shut down, so closing it again must not blow up. I still need to check how `kAux.closeChannel` handles an already-closed channel. I also need to check whether it can throw something that would hide the original exception. The interrupted case matters most for callers. I am not restoring the thread's interrupt flag here, and whether the broader code should do that deserves a separate look. The publish path and the consume path are the only places touched. Other auxiliaries that follow the same pattern probably have the same leak and need a check.

The test should reproduce a caller giving up. It starts `singlePush` on an exchange with a long timeout in a background executor, polls `rabbitmqctl list_bindings` until a binding appears, then asserts there is exactly one. Then it cancels the future with interruption and polls again, asserting the binding count drops to zero. That pins down the interrupted-wait branch end to end, because the binding only disappears if the channel is actually released.